On the booking navigation screen, picking a destination (such as the saved home address) crashes when the car's position could not be fetched. In that case the user should still be offered the send dialog. Separately, every navigation sent from the screen carries the time the screen was opened, not the time of sending. Each send should be stamped with the current time.

In drawEnd the map is cleared, which removes the car marker too, and then drawCar is called with carLatlng!!. carLatlng is only set once getCarLocation succeeds. If the lookup fails, for example because the VIN matches no car on the account, choosing a destination such as home throws before the send dialog appears. The remedy is to redraw the car marker only when carLatlng is non-null and otherwise just go on drawing the destination. I could instead guard the callers, but drawEnd is the one place that relies on the value, so a null-safe call there covers every path. Sending itself is already held back by the existing originName check, which shows the "没有获取到车辆位置" toast.

Also, arrayMap["time"] is written once at creation, so repeated sends all post the same stale timestamp. I will refresh it just before postNavigation and update the creation comment to match. A test should start the screen with a VIN that has no car, wait for the location request to fail, seed a cached home address, tap the home button, and assert that a BookingNavigationSendDialog is showing.